The "more" tab fragment on the home screen watches the current "more" selection with the activity as its lifecycle owner. The observer outlives the fragment's view and keeps the fragment and its stale binding alive. It should stop listening when the view goes away and release the binding.

Today HomeMoreFragment subscribes to homeViewModel.getMoreData().getCurMore() with getActivity() as the owner. That observer stays registered for the whole activity lifetime. Each time the fragment's view is recreated, another observer is added, and the old ones still hold the fragment. The existing comment admits the callback can fire after the view is gone and that update() relies on binding being null to bail out. But nothing ever sets binding to null here, so that guard probably never triggers and update() may touch a detached view.

I'll pass getViewLifecycleOwner() instead, so LiveData removes the observer when the view is destroyed, and override onDestroyView() to clear binding after super. I prefer fixing the owner over removing the observer by hand or adding more null checks, because it ties the subscription to exactly the span the binding is valid. I'll keep the null check in update() as a safety net, and rewrite the comment to match. The observe call should run only after the view exists; whether that holds where it is registered still needs a look. A test should recreate the view and confirm a single onChanged per value, with none arriving after destruction.